The BLE scan screen checks permissions and the Bluetooth state, but when the check passes nothing actually starts the LE scan. I want an allowed check to begin scanning from a fresh device list and notify the scan listeners. The scan should stop on its own after a timeout.

In BleManager the permission and Bluetooth check can report success, but nothing then starts an LE scan. The fragment's ScanCallback needs a single call to make when the check says ok. I'm adding startScanBle, which returns early without hasBluetoothPermission(). Otherwise, if no scan is running, it clears scannedDevices, so stale results from an earlier run don't show up, and starts the scanner. It sets scanning only once startScan has really been called. A null adapter or a null getBluetoothLeScanner() leaves scanning false and the call doesn't crash.

When a scan is already running I keep it and don't restart it, but I still call onScanStarted on every listener whose weak reference is alive. I also remove any pending scanTimeoutTask and post it again with a 30000 ms delay, so a repeat request extends the scan instead of queueing a second timeout. Tests should pin down these points. A repeat call does not clear the list. Listeners are notified even with the adapter missing. Only one timeout is ever pending.